The page-selection screen for PDF import still applies window-inset padding through the old standalone insets listener class. That logic now belongs to a consolidated helper used across the app. This screen should use the shared helper and keep its current inset behavior.

Right now PdfImportPageSelectionActivity builds an InsetsPaddingListener with the argument 29 and registers it on the container through ViewCompat.setOnApplyWindowInsetsListener. The inset handling is meant to live in MultiFunctionHelper instead, so this activity is one of the call sites that has to move over. I keep the same constructor argument, the same local variable name and the same registration call. Then the only difference is which class supplies the listener, and the padding applied to the container should not change.

I'll swap the import and the constructor and leave everything else alone. I haven't yet confirmed that MultiFunctionHelper takes a single int in its constructor and implements OnApplyWindowInsetsListener, so that needs checking. I also need to find out whether InsetsPaddingListener is still used anywhere else. The compile is what pins this down. A quick manual check on an edge-to-edge device should confirm the container padding still matches the system bars.